The video recording screen has three problems. First, a new recording screen can inherit the video path left over from an earlier session, because the paths are static and carry over between instances. Second, the duration saved for a finished clip is the time left on the countdown rather than the length actually recorded. Third, pressing OK before the thumbnail is ready crashes the app. A new screen should start clean, the saved duration should match the recorded length, and confirming early should not crash.

The activity keeps videoPath, videoName, thumbImagePath and the directories in static fields, so they outlive any single instance. startRecording fills them in, and cancel clears videoPath. Nothing clears videoPath when a fresh screen opens, so a new instance can start with a stale path from a previous visit. I will null videoPath at the top of init(), where the directories are also being set up. That way each screen starts clean. I am not making the fields non-static, since other code probably depends on them persisting. I will update the comment above the fields to say that a new screen also resets videoPath.

In the OK handler, the VideoInFolder is built with recordTiem * 1000. recordTiem holds the remaining seconds, so this stores the time left on the countdown instead of the time recorded. Assuming the countdown starts at 60, the recorded length is (60 - recordTiem) seconds, and I will convert that to milliseconds. If the 60 is defined somewhere else as the starting value, I should check that the two agree. A test should record for a known span and confirm the duration stored on the VideoInFolder.

thumbBitmap is produced by the thumbnail task started in stopRecording. If the user taps OK before that task finishes, thumbBitmap is still null and the compress call throws. I will guard both the compress call and setThumbImagePath behind a null check, so the item is saved without a thumbnail path instead of crashing. Waiting for the task to finish would be more thorough, but it would block the UI thread. A test should press OK immediately after stopping and expect no crash and a null thumb path.